The check-list adapter behind the settings choice dialogs has small bits of clutter. It casts the results of findViewById even though the call is generic, and it stages the check-mark resource id in a local that adds nothing. The adapter should read plainly, like the related settings and dialog classes being tidied now, with no change in behaviour.

In getView, when the item holder is built, the CheckedTextView and the LinearLayout underline are each fetched with an explicit cast around findViewById. The generic findViewById already infers the type from the assignment, so the casts are noise. Further down, when the internal check-mark icon is used, a local `resource` is set to 0. It is then overwritten with typedValue.resourceId after resolving either listChoiceIndicatorMultiple or listChoiceIndicatorSingle, depending on multiChoice, and only then passed to setCheckMarkDrawable. The zero default is never read, because one branch or the other always resolves. So I can pass typedValue.resourceId straight to setCheckMarkDrawable and drop the variable.

This is a pure cleanup, matching what is being done in CategoryDialog and SettingsAdapter. The hue handling that follows for newer SDK levels stays as is. One point to confirm is that the holder fields are typed CheckedTextView and LinearLayout, so inference picks the right type. A test should confirm that single- and multi-choice lists still show the theme's indicator drawables and the underline as before.